Type checks and downcasts throughout the hybrid framework are written in a roundabout reflective style: Class.isInstance and Class.cast instead of the language's instanceof and plain casts. It is harder to read and review, and nothing in these checks needs reflection. The wanted outcome is consistent, idiomatic type checks across the codebase, with every guard accepting and rejecting exactly the same objects as it does today.

In HybridView, both constructors reject any context that is not a BaseActivity by calling BaseActivity.class.isInstance, then cast with BaseActivity.class.cast followed by a redundant (BaseActivity) cast. onReceivedError does the same with HybridActivity before forwarding the error while the activity is running. The types are all known when the code is compiled, so reflection only adds noise. I will use context instanceof BaseActivity and a plain cast, and the same for HybridActivity. Behaviour stays the same. For a null reference, isInstance returns false and instanceof is false too, so a null context still reaches the throw in the same way. A plain cast that the guard has already checked cannot fail.

The same pattern shows up in Config, Core, HybridActivity and UIPlugin, so I will convert them all in one go. In Config, the check "Integer.class.isInstance(value) || int.class.isInstance(value)" becomes just "value instanceof Integer". The int half could never be true, because field.get boxes primitives. There are a few small cleanups along the way: UIPlugin casts group again even though it is already a RadioGroup, and some temporary variables can be dropped. A couple of "view != null && view instanceof ..." checks keep a null test that is now redundant but does no harm. Tests should confirm that a non-BaseActivity context still throws the same RuntimeException message. They should also check that onReceivedError forwards only to a running HybridActivity.